The feeder screen's presenter calls and view callbacks have names that don't match what they do. Tapping the light toggle calls updateLighting, its result arrives in onAutoFeedChanged, and a failure lands in onResetFailed. The repair button goes through resetFeeder, and its failure comes back as onSwitchFailed. getZone returns the selected date. This makes the screen hard to follow and easy to break when wiring new behaviour. Rename these hooks so each one describes the event it handles, across the presenter, the view contract and every screen that implements it. Runtime behaviour must stay exactly the same.

Right now FeederMainActivity reads like a different feature than the one it is. requestRepair calls presenter.resetFeeder(deviceId), but the action behind the repair popup is fixing the feeder motor. Its success callback is onAckReceived, which is empty. Its failure callback is onSwitchFailed, which calls onCommandFailed, dismisses repairPopup and shows a toast. The light toggle builds a LightingStatusDto with the inverse of lightOn and sends it through updateLighting. The true/false outcome comes back in onAutoFeedChanged, and a failure comes back in onResetFailed. Feeder-state failures arrive in onQueryFailed. Machine-load failures arrive in onSyncFailed, which also dismisses loadingDialog. The presenter has the same problem: its getFeederStatus actually sends resetWeigher and reports to onLockChanged and onLightFailed. The comments in the activity already have to explain what each hook really means, and that is the symptom.

I'll fix this by renaming and leaving the logic alone. The light toggle will use updateLightStatus, with onLightStatusUpdated and onLightStatusFailed. Repair will use fixFeederMotor, with onMotorFixed and onMotorFixFailed. The query failures become onFeederStateFailed and onMachineLoadFailed. getZone becomes getSelectedDate, and onPetUpdated in this activity becomes onPetLoaded, since all it does is load the pet's avatar into the banner. The comments that cite callback names also need updating, such as the one saying lightOn flips only when the old callback reports true, and the one naming the popup's dismiss path. Otherwise they will point at methods that no longer exist.

I considered keeping the old names and adding clearer aliases, or relying only on comments. Aliases would double the size of a view interface that is already large, and leave two ways to say the same thing. Comments already exist and haven't helped. A straight rename of the interface keeps the compiler involved, because each @Override that no longer matches becomes an error I can walk through.

The main risk is that some old names are reused with new meanings. In the shared BaseFragment defaults, onPetUpdated becomes the name for what used to be onPetSelected, and the old onPetUpdated becomes onPetLoaded. onPetDeleted is also reassigned. Any implementer I miss that still overrides a reused name will compile cleanly but bind to the wrong event. So I can't trust the compiler alone. I need to check every class implementing the callback interfaces, probably by searching each reused name, and confirm it means the new event. The BaseFragment javadoc naming its non-empty exceptions needs the same update: onTypeFailed becomes onPetTypesFailed, and that one still forwards to host.onCommandFailed.

Alongside this file, the presenter methods and the Retrofit-facing callbacks they invoke have to change together. The view interface declarations, the BaseFragment no-op defaults and any other activities implementing the contract all need to move with them. The renamed presenter methods keep the same pattern: the request runs on the IO scheduler and results come back on the main thread. The Boolean payload is still forwarded unchanged.

A test should confirm the wiring is unchanged. With a fake presenter outcome, a successful light update should reach onLightStatusUpdated and flip the indicator, and a failure should reach onLightStatusFailed and close the loading dialog. A repair failure should reach onMotorFixFailed and dismiss the popup. A pet load should reach onPetLoaded. getSelectedDate should return selectedDate. For fragments, I'd check that onPetTypesFailed still forwards to the host while the other defaults stay no-ops.